Across the app, string checks call helpers named `r_2.l0` and `r_2.k0`. These names give no hint of what they test, so every call site is hard to read and easy to misuse. Examples include the H5 page title and type handling, bill-file download and sharing, Flutter routing, and several adapters and listeners. The checks should read plainly as "is this string empty or null" through a clearly named utility call, with the same results as today. Readers should not have to guess what each condition does, and that matters most in the web page and bill-download paths.

In `Html5Activity` a handful of guards decide behaviour, and each calls one of the two helpers. `onPageFinished` sets `titleTv` only when `mTitle` passes `!r_2.l0`. It checks `mH5Type` the same way before comparing it to `H5_TYPE_UC`. `checkBillFileAndDownload` shows "参数错误" and returns when `r_2.k0` holds for `month` or `hotelCode`. The server MD5 callback and `shareBillFile` bail out on `r_2.k0`. I can't tell from the names what `l0` and `k0` test, or how they differ. The surrounding logic treats both as "nothing there", and the comments in other call sites say "empty" for `l0`.

I'll switch every one of these to `StringUtils.isEmpty` from the same utility package, with the negation kept exactly as it is. I'm choosing this over a local wrapper or Kotlin's `isNullOrEmpty`. The same call then works unchanged in the Java files, such as `ImageUploadCallback`, `StaffSearchWatcher`, `FlutterRouter` and the adapters, and in the Kotlin ones. I need to import `StringUtils` here. I won't drop the `r_2` import blindly, because something else in the file may still use it. Where it goes unused, as in `FanBindWxActivity`, the import can go.

The risk is semantic drift. Before I commit to the swap I need to confirm that `k0` is a plain empty-or-null test and not a whitespace-aware "blank" test. `FlutterRouter`'s doc comment says it returns null "for a blank page name", which makes this worth a look. If `k0` did treat whitespace as blank, a string like " " would now count as non-empty. It would then reach routing, the bill request or share-intent building. Null must also stay safe, because `md5ForServer4BillFile` and `mTitle` can be null. A test should pin down that `isEmpty` returns true for null and "", false for "a", and false for " ". It should also check that `shareBillFile("")` returns early and that a null month triggers the parameter-error toast.